The call that adds a title to the user's list from the title details screen is named `syncRates`, and its status is kept in `refreshState`. It actually creates a single "planned" rate, so the name suggests a sync or refresh it never does. The name and the status should say what really happens, so readers and callers stop misreading it.

Today `UserRatesViewModel.syncRates` posts CONNECTING to `refreshState` and launches `createRate`. That call sends the user, the title, the type and "planned". On success it posts SUCCESS, resets `updateRetries` and publishes `rateLiveData`. On a failed response it calls `syncRates` again while `updateRetries` is below 2, and after that resets the counter and posts FAIL. An exception posts FAIL with no retry. Nothing in this path refreshes or syncs the existing list, so the names are misleading. I'm renaming the function to `createPlannedRate` and the LiveData to `createState`. A shared state would tie this flow to unrelated loads, which is why I'm not reusing `loadState` or `updateState`.

Every reference has to follow the rename: the success, retry and failure posts in `createRate`, the observer in `TitleDetailsFragment`, the add-from-title tap, and the session test. The test should still assert that the flow ends in SUCCESS on `createState` and that the created rate has targetId 3, userId 1, "Anime", "planned".